DownloadService's recursive copy relies on kotlin.io's early-termination signal, but the code names it through an opaque type and carries a dead `if (false) throw` placeholder. The signal should be a clearly named type that says what it is, without changing behaviour.

Right now the try block in DownloadService starts with an unreachable `if (false) { throw (o_2) null; }`. It probably exists only so the compiler accepts the matching `catch (o_2 ignored)`. The walk itself goes top-down with FileWalkDirection.TOP_DOWN and passes errors through an adapter into `handler.g`. When copying ends early, the o_2 thrown by the copy logic is caught and swallowed. The name o_2 says nothing, so a reader can't tell that this catch is the normal "stop copying" path and not an error being hidden.

I'm adding a named TerminateException in app.errors, a RuntimeException subclass, and catching that. Because it is unchecked, javac doesn't need the dead throw, so that can go. Whatever currently throws o_2 still needs a look and has to throw TerminateException, or the early stop will escape as an uncaught exception. A test should check that an early terminate ends the copy quietly and that ordinary IOExceptions still reach the handler.